The scheme dispatch in SchemeSuite chooses how class-registered handlers and TypeScheme handlers combine, based on a bare integer mode from 0 to 5. Readers have to rely on comments such as "Mode 2 always runs…" to learn what each number means, and code elsewhere that sets a mode has to repeat the same magic numbers. I want the modes to have meaningful, shared names that callers and this switch both use. That makes the combination rules readable, and it stops the two sides drifting apart.

Right now the switch on `mode` has literal cases 0 through 5. Case 0 invokes the cls registrations `regs` against the global TypeScheme. Case 1 invokes only the TypeScheme registrations `sregs` with `ts`. Case 2 runs `regs` first, then the fallback overload that uses `sregs` only where `regs` lacks an entry. Case 3 is the mirror of 2. Cases 4 and 5 run both handler sets, and they differ only in order. None of this is visible from the numbers alone, and the comments mention "Mode 2" and "Mode 3" explicitly.

I'll add named constants to ExcConst: SCHEME_COVER_MODE, SCHEME_UNUSED_MODE, SCHEME_CUS_MODE, SCHEME_DEF_MODE, SCHEME_CUS_DEF_MODE and SCHEME_DEF_CUS_MODE. The switch will use these as case labels. I'm not switching to an enum, because `mode` is an int that probably comes from configuration or from callers passing ints. An enum would force changes at every call site and to any parsing code. Constants keep the stored values the same. They must be compile-time `static final int` so they can serve as case labels, and they must keep exactly the values 0 to 5 so existing configurations still map to the same behaviour. I'll also reword the comments so they stop citing raw mode numbers.

Callers and configuration readers that pass literal mode numbers still need a look, so I can switch them to the constants. A test should check that each constant equals its previous literal, and that each mode still fires the handlers in the same order. Cases 4 and 5, and cases 2 and 3, are where an ordering mix-up would slip through.